The toast layout code uses names that mislead. In the lambda that replays the toast layout, the stored value passed on as the sixth argument is called "colors," but it is probably a padding value. Its last constructor parameter has a bare name, `i`, that says nothing. Nearby toast classes have the same problem. Readers should be able to trust these names. Behaviour must stay exactly as it is.

ToastLayoutLambda stores seven values from its constructor and forwards them in the same order to a8.i.c when invoked. It adds the composer and T.b_2.A(12583297). The field of type z.Q_2 is called $colors. From the role it plays in that call, it is probably a padding value, though I still want one more look at a8.i.c to confirm it. I am renaming the field, constructor parameter and the use in invoke to padding. The trailing int `i` becomes `changed`, because it is in the position where a caller passes changed flags. It is still never stored. The existing comment explains that invoke passes a fixed constant rather than the caller's flags. I am not wiring the parameter through, because that would change recomposition behaviour, and this work is a rename only.

The related classes get the same treatment. In VisibleItemIndexes, $itemProvider becomes $indexProvider, because ToastItemProvider calls it with a key and reads back an int index. That reader has to be updated at the same time. The parameters of ToastItemProvider, ToastAlignmentLambda and FlipSignFunction also get meaningful names. In ToastAlignmentLambda I am also dropping the redundant local alias obj3. Since none of this should change behaviour, the useful test pins invoke to forward every stored argument in order, including the constant, and to return Unit.